On the city delivery settings screen, saving crashes the app if a user types something into the delivery fee, minimum order fee, or free-delivery threshold field that is not a valid number. Examples are a lone decimal point or other stray characters. Instead of crashing, the screen should treat such input as invalid and show the same range message it already shows for out-of-range values. That message tells the user the fee must be 0–9999元. Users should never lose their session over a typo in a fee field.

In the save branch, each fee field is checked for emptiness with TextUtils.isEmpty. The text is then passed straight to Double.parseDouble for the 0..9999 range check. This covers mEtDistributionFee, mEtMiniFee, and, when filled in, the optional mEtFullFree. Non-empty but non-numeric text, for example a bare "." that a decimal input type may probably still allow, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast.

I want one small helper that parses the text and returns -1 when it cannot be read as a number. Every call site then compares against < 0, so -1 falls into the existing failure path. The user sees the field's existing message, like "配送费范围为0-9999元", and the `break` stops the save. This is cheaper than wrapping each pair of calls in try/catch or adding a separate "invalid number" toast for each field. It also keeps the messages and control flow exactly as they are. A sentinel is acceptable here because every caller checks the lower bound, and genuine negatives are rejected anyway. The helper can be static since it touches no state. Empty fields are still caught earlier by the isEmpty checks, so the helper is never given an empty string on these paths.

One edge case: Double.parseDouble accepts strings like "NaN" or "Infinity". NaN fails both comparisons and would pass the range check; that stays as it is. A test should show that "." and "abc" in each of the three fields produce the matching range toast without crashing. It should also show that valid values like "0" and "9999" still pass and that "10000" is still rejected.